The preview dialog setup code in DialogPreviewFragment is hard to follow because its local variables have meaningless names: the chat arguments bundle is args1, the two layout inflaters are minflater and m2inflater, and the header and action-row views are inflatedView and inflatedView2. Anyone changing the preview has to trace each name back to its layout to learn what it holds, and mixing up the two inflated views is easy. I want these locals renamed so each name says what it is, with no change at all to behaviour, layout or the arguments passed to ChatActivity.

Right now the setup builds a Bundle called args1 and puts either user_id or chat_id into it, depending on the sign of dialogId. It also puts the "privew" boolean, and the bundle goes to a ChatActivity presented inside an ActionBarLayout. The method then inflates R.layout.my_app_row_action through minflater into inflatedView, which becomes the title bar with the close button and title text and is pinned to the top at height 51. Later it inflates R.layout.my_app_row_preivew through m2inflater into inflatedView2. That view is the row of action icons (hidden, fav, mute, pin, history, left) and it goes into the bottom panel.

Nothing is broken. The issue is readability. The numbered names say nothing about their roles. inflatedView is used in three distant places: the findViewById calls, addView, and a background-colour call that sits right next to inflatedView2's. In that spot it is very easy to confuse the two.

I'll rename by role. args1 becomes chatArgs, because it only carries arguments for ChatActivity. inflatedView becomes headerView, because it is the top bar holding the close button and title. inflatedView2 becomes actionsRow, because it holds the action icons. Each inflater gets a matching name, headerInflater and actionsInflater. I could also collapse the two inflaters into one, since both just call getActivity().getLayoutInflater(). That is a structural change, though, and I want this to be a pure rename, so I keep both and only rename them. I also won't touch the string keys. The comment says "privew" must match what ChatActivity reads. The layout name my_app_row_preivew is a resource identifier used elsewhere. Either one is odd-looking, but changing it here would break the link to the code that relies on it.

Every use has to move together. headerView is used for the close and title lookups, the addView to the top, and the background colour. actionsRow is used for its own background colour, panel.addView, and the six findViewById calls. chatArgs is used in both branches of the sign check, the putBoolean, and the ChatActivity constructor. All of these are locals, so no other file is affected. The compiler will flag any missed reference.

The edge cases come down to keeping behaviour identical. The sign flip for chats (-dialogId) stays as it is. So do the layout parameters: height 51 with Gravity.TOP for the header, and Gravity.CENTER inside the panel for the action row. The background colour expression and the order of addView calls also stay, since the panel is added before the header and that order decides which view draws on top.

No new test is really needed for a rename. If existing coverage of the preview exists, it should still show the same things. Opening a user's preview should pass user_id, and a group's preview should pass the positive chat_id. The title bar should appear at the top with a working close button, and the action icons should sit in the bottom panel. A quick manual check of both a user and a group preview after building would confirm nothing moved.